The subject attendance screen's calendar and tallies are wrong. Instead of showing only the selected subject's attendance for the month the calendar opens on, it picks up records from any month of the current year and from every subject, and each record gets handled many times over. It should show the current month's records for the chosen subject, plus holidays.

Right now, for each attendance record at index i, the code parses the date and computes month_name and year. It then runs an inner loop over the whole Attendance list, but the body only ever reads index i. So every record that passes the month and year test goes through the status switch once per entry in the list. The month test compares month_name with date.getMonth()+1, which is the record's own month. That is probably always true, so the only real filter is that the record's year matches the device's current year. Nothing looks at which subject is selected in spnSubject, so every subject's records are mixed together.

My plan is to drop the pointless inner loop so each record is handled once. I will compare the month against c.get(Calendar.MONTH)+1, the current month the calendar opens on, and keep the year check as it is. I will also require either a status of "holiday", compared case-insensitively since holidays apply to every subject, or getsubject_id() equal to the parsed id of users[spnSubject.getSelectedItemPosition()]. I still need to check that changing the spinner re-runs this code, and that the id always parses as an integer. A test should confirm that a same-year record from another month is excluded, that another subject's record is excluded, that a holiday is included, and that each matching record is counted exactly once.